Every place that opens the "sundao_userinfo" preferences passes a bare 0 as the mode. That includes the test helper in MainActivityTest that seeds a logged-in user. Readers have to know that 0 means private. The calls should name the mode so its intent is clear at a glance.

Right now the login helper in MainActivityTest opens "sundao_userinfo" through RuntimeEnvironment.getApplication() with mode 0. It then writes id, phone and password and commits them. The activities open the same file the same way. ChatActivity even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. Context.MODE_PRIVATE has the value 0, so using the named constant everywhere changes no behaviour: the same file is opened with the same mode. Because nothing changes at runtime, I stay with a simple substitution and do not centralise preference access behind a helper.

The test file does not yet import android.content.Context, so I add that import. In ChatActivity the explanatory note about mode 0 becomes redundant and should go, keeping only the remark about the "isdriver" flag. The existing tests should keep passing unchanged. The main thing to confirm is that the helper's seeded id and phone are still read by the activities, since they share the file name and mode.